The app's property store records nothing in the log about the properties it holds. So when a run behaves unexpectedly, nobody can check which values, such as a command line parameter like -x with a value containing a space, actually ended up stored. The store's content should appear in the log in its XML form, and the app test should prove it.

The app test currently collects log output only from the FTestApp logger. It checks messages such as the command line help text and "missing.xml failed.". Anything the property database class FAppDb writes goes to its own logger, so the collector never sees it. Once FAppDb logs its properties, I also need to attach mCollector to the FAppDb logger in setup and detach it in teardown. I am doing it per class instead of on the root logger so that unrelated output cannot make the assertions pass by accident.

Setup raises only the FTestApp logger to DEBUG, so the FAppDb message probably has to be emitted at a level the default configuration already lets through. I still need to confirm that. The test should check the exact rendered element, <PROPERTY NAME="-x">foo bar</PROPERTY>. That pins down the attribute quoting and shows the value containing a space survives as one property. It is worth checking how the test's arguments supply -x.